In NativeDrawer, the call that lists launchable activities spells out android.os.Process in full, while the file's other Android types are imported at the top. It should import Process like the rest, so the code reads consistently. Behaviour must stay exactly the same.

Right now NativeDrawer gets the installed activities through LauncherApps.getActivityList(null, android.os.Process.myUserHandle()) on Dispatchers.IO. It then drops its own package and sorts by lowercased label. Handler, Looper and UserHandle from android.os are already imported, so the one fully qualified name stands out. The fix is to import android.os.Process and write Process.myUserHandle(). That is only a cosmetic change, but it matches what I am doing elsewhere in this cleanup: dropping redundant kotlin.ranges.coerceIn imports and shortening android.provider.Settings.ACTION_SETTINGS.

The one thing to check is that nothing else named Process in this file would clash with the import. Kotlin auto-imports java.lang.Process, but an explicit import takes precedence over default imports, so the name should resolve to android.os.Process. There is no behaviour to test here. The drawer should still list the current user's activities, leave out our own package and sort them by label, and a compile plus the existing tests should be enough.